Several Robolectric test classes (profile, support, bank, history) each repeat the same few lines to start MainActivity and switch the navigation drawer to a section. That duplication should go away, so that opening a drawer section in tests is written and maintained in one place.

Today ProfileTest.openProfile builds MainActivity with Robolectric.buildActivity(...).setup(), looks up the NavigationView by R.id.nav_view, calls performIdentifierAction with R.id.nav_profile, and idles the main looper. SupportTest, BankTest and HistoryTest each carry a copy of the same sequence with only the menu id changed. The shared AppTest base class already holds helpers like waitFor, so it is the natural home for one protected static method that takes the menu item id and returns the ActivityController.

I return the controller rather than the activity, because the profile and bank tests keep it and the others can just call get(). Inside openSection I keep the looper idle, so each caller's following waitFor still starts from the same state as before. Once the call is moved, the NavigationView import in ProfileTest is no longer needed and goes. The Looper import probably stays if other code in the file still uses it; I need to check. The existing profile tests should pass unchanged, which confirms the section still opens and tv_prof_name gets filled.